In HomePageFragment, the field that holds the sticky "ceiling" header is named ceilingView1. That suffix means nothing, because there is only one ceiling view. The name makes readers wonder whether a second one exists somewhere. The field should have a plain, descriptive name, so the home page scroll and ceiling code reads clearly. Nothing should change at runtime.

In onCreateView-style setup, HomePageFragment looks up R.id.home_bottom_ceiling and stores it in the public field ceilingView1. It then passes that field into the HomePageFragment.NestedScrollListener it attaches to scrollView. Nothing in the fragment suggests a ceilingView2. The numeral is noise, just like the arg0/i1-style names and the skipped numbering in privacyText01/05/06 that I'm tidying in other classes in this same pass. The obvious fix is to drop the suffix and call the field ceilingView. It sits next to ceilingTabLayout and ceilingTabMediator, so the name lines up with them.

This is a pure rename. The findViewById call, the listener construction and the ceilingTriggerPosition calculation keep their behaviour. Because the field is public, other classes may read ceilingView1 directly, and the compiler will flag any that do. Code that reaches it by reflection or a string name would not be caught, so I still need a project-wide search for the old name. No new test is really needed. The check is that the build compiles and the ceiling header still appears and hides at the same scroll threshold as before.